Heart-zone data sources and VO2 max calculation methods are passed around as bare integers across the zone list, sync, zone list screen and routine definitions. Readers cannot tell that 4 means the built-in Digifit zones or 10 means a user-created custom zone set without tracing the code. Behaviour is fine today, but the numbers are easy to mistype and hard to search for. These magic numbers should give way to named values that say what each code means, while keeping the stored and synced integers exactly as they are.

In TargetHeartZoneSetList, the two methods that add the built-in default zone sets (the "Digifit®" one and the "RevUp! Cardio" one) check getZoneSetForDataSource(4) to enforce the rule that only one default set exists. They then call setDataSource(4) on the new set. The two methods that build custom zones, one from LTHR and one from max and resting HR using a reserve formula, call setDataSource(10). The same 4 appears in the sync code, which drops Digifit defaults before upload, and in ZoneListActivity, which hides them from the list. If any of these drifts from the others, defaults could get uploaded or shown, or a second default set could be created.

I am naming the codes as constants on TargetHeartZoneSet: HRZ_DS_DIGIFIT for 4 and HRZ_DS_CUSTOM for 10. That class owns getDataSource/setDataSource, so it is the natural home. An enum would be stronger typing, but the value is stored and synced as an int. Switching types would touch persistence and JSON, which is more than this cleanup needs. The constants have to keep exactly 4 and 10, or existing saved zone sets and server data would stop matching. I do the same for the VO2 max calc methods in RoutineDefinitions, with constants on RoutineDef for 1 (Digifit), 2 (Kline, used by the Rockport routines), 3 (Cooper) and 4 (lactate threshold, used by CP30). Other places that use these literals probably exist and still need a search.

Nothing should change at runtime. A useful test is to assert the constant values, 4 and 10 and 1 through 4. Another is to check that adding the Digifit default twice still leaves a single set with data source HRZ_DS_DIGIFIT. A custom set built from LTHR should report HRZ_DS_CUSTOM.